The carpet render data record refers to Minecraft's direction type by an unclear name, and its doc comment says a face with no rotation entry renders as "field_11043". The record should use the readable Direction type so that it matches the rest of the codebase. The comment should say NORTH.

The record CarpetBlockRenderData holds five maps keyed by the face a carpet is attached to: patterns, rotations, partInfos, mosaicPatterns and mosaicPartsList. Today every key, and the values in rotations, use net.minecraft.class_2350. The doc comment calls the default orientation "field_11043". Other code is moving to readable names: the render pattern cache now takes ItemStack and CompoundTag, and the new tests build PartInfo and MosaicPlaneProjection with net.minecraft.core.Direction. This record has to take the same Direction type, or code that builds or reads these maps will not compile against it.

I swap the import to net.minecraft.core.Direction, change all five map types to use it, and make the comment say NORTH. The record's shape and component names stay the same. Any builder or consumer of this record that still uses the old type probably needs the same rename, so I'll check them. No behaviour changes. The tests that matter are a compile against the renamed types and the existing rotation behaviour, such as PatternRotation.rotateToNorth, which leaves a pattern unchanged for UP.